In TransformableView and its subclasses, the two fields that hold the pivot point for scaling and rotation are named `rotation` and `offsetX`, even though they store an x and a y coordinate. The names suggest an angle and a horizontal offset. This is confusing, especially because `rotation` sits next to `getRotation()`, which returns the real angle. Readers mix them up and misread the transform code. The fields should be renamed to reflect that they are a pivot point, with no change in behaviour.

Right now TransformableView declares `protected float rotation` and `protected float offsetX`. StickerItem stores its pivot coordinates in them. The pivot-setting method assigns its `x` and `y` arguments to them, and the reset path sets both to zero when the item is not locked. In the matrix-building branches, the code passes `this.rotation, this.offsetX` as the pivot to `postScale` and also to `postRotate(this.getRotation(), ...)`. That produces a call where `rotation` is the pivot x and `getRotation()` is the angle, which reads like a bug even though it isn't one. TextSticker also copies both fields when it builds a new instance.

The fix is a pure rename to `pivotX` and `pivotY`, applied in the base class and in every place that reads or writes these fields. I could leave the fields alone and add comments, or add getter methods, but the confusing names would still appear at every use site. A rename removes the ambiguity for good. Types, defaults (0) and visibility stay the same, so serialized behaviour probably stays the same too. Other subclasses or tools that touch these protected fields still need a look, because any I miss will stop compiling. Reflection-based copying or serialization by field name would be an edge case worth checking.

A test should check that setting the pivot and then building the transform matrix gives the same mapped points as before, for both the scale and the rotation paths. It should also check that resetting sets the pivot to zero, and that a TextSticker copy keeps both pivot values.